The settings screen's view binding class claims to implement Butter Knife's Unbinder but never provides `unbind()`. It also calls binding helpers and a click-listener base class under short, unclear names instead of the library's readable internal API. As a result, the settings screen cannot be unbound: its top bar reference and the three click listeners on feedback, policy and privacy stay attached after the screen goes away. I want this binding to use the standard Butter Knife helpers and to release everything it bound when `unbind()` is called, matching the other screens' bindings.

Right now `SettingActivity_ViewBinding` looks up `topBar` with `c.c(...)` and the feedback, policy and layoutPrivacy views with `c.b(...)`. It attaches anonymous subclasses of `b` whose `a(View)` forwards to `settingActivity.viewClick`. The three views are only locals in the constructor, and no field keeps a reference to the activity. So even if I add an `unbind()` to satisfy `Unbinder`, it has nothing to clear. The class does not fulfil the interface it declares, and the method names say nothing about what they do.

I'll switch to `Utils.findRequiredViewAsType` for the top bar and `Utils.findRequiredView` for the clickable views, keeping the same ids and description strings. I'll attach `DebouncingOnClickListener` subclasses that override `doClick`, so every click still goes through `viewClick` with the clicked view. To make unbinding possible, the activity goes into a `target` field and the three views become fields rather than locals. `unbind()` then nulls `target.topBar`, drops `target`, removes each view's click listener and nulls each view field. I could have cleared only the activity field, but the listeners close over the activity, so leaving them attached would keep it reachable. That is why they have to be detached.

The same move is happening in the other bindings, `SimplePlayer_ViewBinding` and `ArticleDetailActivity_ViewBinding`, which gain a `target` and an `unbind()` of the same shape. `SettingActivity` itself now calls `setTitle` and `addLeftBackImageButton` on the top bar. A test should bind against a layout containing topbar, feedback, policy and layoutPrivacy. It should check that `topBar` is set and that clicking each of the three views reaches `viewClick` with that view. After `unbind()`, it should check that `topBar` is null and that the three views no longer have click listeners.